On the Earn money screen, offer 3 appears to keep its own progress, which probably does not start over when a bonus is claimed. A user could then claim it again without playing more quizzes. Offers 2 and 3 should unlock and start over together.

Right now `saveAnswer` stores the answer and moves three counters, `save_offer2`, `save_offer3` and `save_offer4`, one step each while they are below 10. Offer 2's getter reads `save_offer3`, but `getOffer3Progress` reads `save_offer4`. The only adjuster I can see is the one that moves offer 2's progress, so claiming a bonus probably resets `save_offer3` and leaves `save_offer4` at 10. Offer 3 would then stay unlocked after it is claimed. I could add a matching adjuster for `save_offer4` and call it from the claim path. That keeps two counters that move in lockstep anyway, so the simpler fix is to have offer 3 read offer 2's counter and stop advancing `save_offer4`.

Any stale `save_offer4` value already stored is then simply ignored. Callers of the offer 2 adjuster probably need a look to confirm that claiming offer 3 resets the shared counter. The screen test should claim offer 3 after 21 answers. It should check that both percentages read 0% and the balance goes from 0.10 to 0.20. A second immediate claim should show the "Please More Play quiz for got this bonus !" toast.